The header comment of the PortfolioWidgetHelper leftovers file carries work-session tags like "(core s29)", "(core12 s50, compile-only)" and "(core2 s29)". Nobody else can read those tags. The comment should say only where each part now lives, so it stays readable without knowing those sessions.

Right now the header explains that the rest of PortfolioWidgetHelper is R8-merged library code: Firebase Crashlytics' settings JSON parser, the Facebook SDK's profile request callbacks, and datatransport / Compose pieces. It then says buildChartPoint, getDateRangeParam and updateWidget stand in PortfolioWidgetHelper.kt. Scattered through that are session markers such as "core s29", "core12 s50" and "core2 s29", plus a "compile-only" note. Those markers record when something moved, not where it is. The header's job is to point at where code lives and what still waits, and the markers get in the way of that. The same cleanup is going through the other leftover files' headers.

I am only rewording the comment. Every fact but the "compile-only" note stays: the library pieces listed, the three members in PortfolioWidgetHelper.kt, and the rule that things go back as they compile and the file is then deleted. Package app.network.cache and all code are untouched. I am dropping "compile-only" along with the session tag for buildChartPoint, and I should confirm nothing else depends on that wording. There is no behavior to test, so a build is enough to check it.